The scripted host that runs the launcher for manual checking can type keys, dump the screen text, save screenshots and wait, but it cannot make a notification arrive. That leaves the notification feed impossible to try out from a script: no rows ever appear, and the click-through to the posting app cannot be exercised. I want a `:notify PACKAGE TITLE | TEXT` command that delivers a notification from the named app to the launcher the way the system would, so the feed can be driven and inspected like every other part of the home screen.

The host's command switch knows `:text`, `:screen` and `:wait`, and anything else falls through to a NoSuchElementException. The feed, however, is filled only by a NotificationListenerService. While the feed is enabled, that service turns each posted StatusBarNotification into a NotificationEvent carrying the title, the text, a pipe script naming the posting package, and the content intent when notification clicks are enabled. Under Robolectric nothing ever calls that service, so the host has no way to produce a feed row.

I'll add a `:notify` case. It splits the argument at the first space into a package and a remainder, then splits the remainder at the first `|` into title and text, trimming both. A missing part becomes an empty string, so `:notify pkg` with nothing after it still works. I'll build a real Notification on the "feed" channel. Its content intent is an immutable PendingIntent for ACTION_MAIN restricted to that package, which gives the listener something to forward when clicks are on. I could name the listener class directly, the way the test does, but that ties the host to one app's internals. Instead I'll query the package manager for services answering SERVICE_INTERFACE within the app's own package, take the first one, and build it with Robolectric. That is close to how the system binds a listener. If the app declares no listener, `orElseThrow` fails loudly instead of silently doing nothing. The StatusBarNotification uses the given package as both package and op package, id 1, our own uid and user handle, and the current time.

Whether a row then appears still depends on the feed setting, since the listener drops notifications while the feed is off. That matches the device, so the host should not force the setting. The test worth keeping pins the listener end: nothing shows while the feed is off; once it is on, the last row reads title and text on two lines, and clicking it starts the app's main activity.